The host's slide gesture, and probably pull too, drags a finger in ten steps 30 ms apart, about 300 ms in all. On the watch's summary pager that swipe is too slow to count as a fling, so "slide:summary_view_pager=left" does not reliably turn the page. The exercise test works around this by setting the pager's current item directly instead of swiping like a user. Strokes should move at a realistic touch-screen pace, so that a slide turns the pager and tests can reach its last page by swiping.

Today `stroke` presses at the start point, posts ten ACTION_MOVE events with the main looper idled 30 ms before each, and then lifts. `slide` starts in the middle of the view and ends at its left or right edge, so it covers about half the view's width in roughly 300 ms. On a small watch screen that distance over that time is probably below the pager's minimum fling velocity, which is 500 dp/s. A drag of only half a page is also probably not enough on its own to move the pager to the next page, so it snaps back.

I want to keep the ten steps and change only the spacing, to 16 ms, one frame, which is how often a touch screen reports moves. The whole stroke then takes about 160 ms and is fast enough to fling. I could instead make the slide longer or raise the step count, but that changes the gesture's shape. A frame-paced swipe is what a real finger produces. `pull` also goes through `stroke`, so its KDoc and the slide KDoc both need their "about 300 ms" changed to 160 ms. Pull to refresh probably depends on drag distance more than speed, but it is worth checking that it still triggers when the drag is faster.

In the exercise test, I replace the direct `currentItem = 4` assignment with four `slide:summary_view_pager=left` steps, followed by the existing `wait:300` so the settle animation can finish. Once the `ViewPager2` cast is gone, its import is unused, so I drop it. The test should then confirm that `btn_finish` is absent at first and present after the four swipes. That shows the four slides reach the last page.